When a test taps a view by name, the host paces taps like a real user, but the app never gets to handle what came in during that pause, such as network answers. The view is also looked up before the pause, so the tap can hit stale screen content. After the pause, the screen the tap uses should show what the app has received by then.

Today tap(View) sleeps until pace milliseconds have passed since lastTap, then taps at the view's centre. tap(String) calls named(name) inside once() first and only then enters tap(view). So the view is chosen before the pause. Nothing runs the main looper after the sleep either, so answers posted during that time stay queued and the tap goes to whatever was on screen earlier. I will move the pacing into a private look() that sleeps the remaining time and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), but only when it actually waited. tap(String) calls look() before named(name), and tap(View) calls it in place of its inline sleep, so direct view taps get the same behaviour.

When tap(String) reaches tap(view), the pace time has already passed and lastTap is unchanged, so the second look() returns at once. Retries through until() also skip the sleep. If the thread is interrupted, I restore the flag and still idle. A test should tap by name on a view that only appears once a posted answer is handled during the pace gap, and expect the tap to land on it.